The page-state object that every FormBase subclass inherits is reached through a one-letter field, `d`. It carries the page type, page index and count, title, answer count and the draw-rect templates, and subclasses touch it everywhere. In GjscQuotedPriceCanvas and its relatives, a line like `d.m_nPageIndex` says nothing about what it refers to and is easy to confuse with a local variable. The inherited field needs a descriptive name, used consistently across the base class and all subclasses, with no change in behaviour. The point is to make paging and page-type logic readable and searchable.

Right now GjscQuotedPriceCanvas reads and writes its page state through the inherited `d`. The constructor stores the sub-page type into `d.m_nPageType`. Key codes 19 and 1100 decrement `d.m_nPageIndex` and wrap below zero to `d.m_nPageCount - 1`. Codes 20 and 1101 increment it and wrap to 0 once it reaches the count. The touch handler goes to page 2103 or 2104 only when `d.m_nPageIndex == 0`. createReq switches on `d.m_nPageType`, setPageCount fixes the count at 1, and the later init path hands `d.m_nPageType` to `record.IsCanSetTitle`. None of that logic is wrong. The problem is only that `d` tells a reader nothing.

I'm renaming the field to `pageInfo`. I prefer that to adding getters or a local alias in each class. Accessors would turn every increment and wrap into get/set pairs, and that raises the risk of subtly changing the wrap-around arithmetic. A per-class alias would leave two names for the same object. A straight rename keeps every expression the same except for the receiver, and the comparisons stay exactly as they are: `< 0`, `>= m_nPageCount`, `== 0`, `> 2000`. Because the field is declared in FormBase, the rename has to happen there and in every subclass at once, or the build breaks. That includes TableL2HQCanvas, GjscHqTrendCanvas, TableBase and probably others I still need to sweep for. TableBase's drawSelf also null-checks the object itself and its `m_pDwRect`. That guard has to move to the new name too, or it will stop compiling.

There are a few things I need to watch. Some subclasses may declare their own field or local named `d` that shadows the inherited one. A blind textual replace could rewrite those wrongly, so I should only rename references that actually resolve to the inherited member. Subclasses also assign `m_nPageType` again after calling super, as TableL2HQCanvas does. Those assignments just move over to the new name. Code outside the FormBase hierarchy that reaches into `form.d` would also need updating, and I still have to search for that.

Since behaviour should not change, a test should pin down the existing outcomes. Page-index wrap-around on the up and down keys should behave as before: with a count of 1, both directions stay at 0. The touch navigation to 2103 and 2104 should still happen only on page index 0. createReq should still build a request only for page type 1002. A clean compile across all subclasses is the main check that nothing still refers to the old name.